The app crashes when the last remaining group of duplicate or similar photos is resolved. This happens in the duplicates screen and in the similar-photos screen, whether the user keeps everything, moves photos to trash, or reduces a group to fewer than two photos. The screen should simply end up with no cards left and no crash. The trash or ignore result should be saved as usual, so users can finish clearing their last stack.

When a card is removed and it sits at position zero, DuplicatesActivity loads a low-resolution preview for the next stack. It sizes that preview to Statics.width / Statics.radarCols, reads it from Statics.currentStacks.get(1), and marks that stack as no longer needing a preview. This happens in three places: the keep-all path, the branch where a group drops below two photos, and the path keyed on listPosition == 0 after checkStates shrinks below two or an ignore update arrives. In each case the code assumes a second stack exists. If the removed stack is the only one, get(1) goes out of bounds and the activity crashes. SimilarActivity has the same listPosition == 0 block.

The smallest fix is to add Statics.currentStacks.size() > 1 to each of these conditions, so the preview step only runs when there is a stack to prepare. I could pull the repeated block into a helper. But the three copies read the index differently, two via indexOf and one via listPosition, so keeping the guard inline avoids changing when the block fires in the cases that already work. I am assuming the size is checked before the group is taken out of the list, since that is when get(1) is the next stack. That ordering still needs a look.

A test should open the screen with exactly one stack and move its photos to trash. It should then assert that the card list is empty, that the trashed count matches, and that it survives a reload of the trash list. It should also cover keep-all on a lone stack. The same guard has to go into SimilarActivity.